The temple trek task is out of step with the shared helper code used by the other scripts. It still uses its own older names for the bank‑plan record, the banking route helpers, the run‑energy item table, the hitpoints query, the completion counter and report, and the dialog helper. The sibling scripts (the Below Ice Mountain script, the temple trek banker and the temple trek script) are moving onto one common set. This task should use that same common set, so the project builds against a single set of helpers. Its banking, run‑energy, healing and completion‑reporting behaviour must stay exactly as it is.

Right now this task leans on a set of helpers that the rest of the temple trek code is dropping. The `withdrawals` list holds `BankPlanEntry` records. `queueWithdrawals` adds one for each supply the bank lacks: the novice ration, jug of water, leather boots, reagent, woodcutting axe, combat bracelet, a glory matched by name, and the T4 amulet. The banking loop walks, opens and withdraws through `BankRoutes`. The run‑energy check reads `ConstantTables.runEnergyItems`. The heal check calls `ClientState.getHitpointsPercent`. The completion step bumps `AccountState.completionCount`, calls `reportCompletion`, and then falls back to `DialogHandler.handleDialog`.

The sibling scripts are converging on one shared vocabulary. They use `IntTriple` for the three‑int plan record, `BankActions` for walking, opening and withdrawing, and `ConstantTables.tableAU` for run‑energy items. The banker is also moving off its own `TempleTrekUtils` helpers onto `ClientState`. Once those old names go away, this file stops compiling. So the need is pure alignment: point every call site here at the shared helpers, as the other scripts do, so there is one implementation of each concern.

I could keep thin aliases: a `BankPlanEntry` that extends the triple, or a `BankRoutes` that forwards to `BankActions`. That would spare this file from changing. But it keeps two names alive for the same thing, which is the duplication the other scripts are removing. And `withdrawals` has to be a `List<IntTriple>` anyway, so it matches whatever consumes these plans. The sibling script now hands its plan list to `ExchangeFlipper.flipItems`. This list probably goes to a consumer with the same signature, and I should check that. So I'll rename the usages directly. I'll keep every argument, constant index and condition as it is.

The risk is in the renames that might not be exact equivalents. First, `tableAU` is an unclear name, and I need to confirm it holds the same item IDs as the old run‑energy list. It drives three places here: the `contains` check, the `getFirst` interaction, and the inventory count in the readiness check. Second, the heal condition compares against 50.0 through `compareDoubles`. So I need to confirm that `getHealthPercent` returns a percentage on the same 0–100 scale, not a fraction. Third, for the completion path, `pendingCount` and `report` need to mean what `completionCount` and `reportCompletion` did. The counter is raised by `intConstants[0]`, reported with the Discord id, and then reset to `intConstants[1]`. If `report` resets the counter or reads something else, that order matters. Fourth, `selectDialogOption` is still called with a `new String[intConstants[1]]` array, so it has to cope with what that array holds as `handleDialog` did.

Other call sites need attention too. The Below Ice Mountain script, the banker and the temple trek script are switching in step. Any remaining user of `BankPlanEntry`, `BankRoutes`, the old run‑energy tables, `getHitpointsPercent`, `completionCount`/`reportCompletion` or `handleDialog` elsewhere in the project needs the same treatment. Otherwise the old definitions cannot be removed cleanly. The glory entry that is matched by a name predicate builds its triple from different constant indices than the rest, and I'm keeping those exactly.

A test should pin down three things. For each missing supply, `queueWithdrawals` should add a triple with the same three values as before, including the boots case that also fires when the banked quantity is below `intConstants[6]`. The run‑energy item should be used only when energy is below `intConstants[20]`. And the completion report should fire once per run, with the counter back at `intConstants[1]` afterward.